Several game-screen flaws need fixing. Pressing Back ends the paid drive at once, even if the player then cancels the exit dialog. A start, end or barrage that cannot reach the server fails silently, and a failed start cannot be retried. The global controls are drawn twice. A pedal still held after the other pedal is released stops driving when the finger slides. A second barrage vanishes early. A voice barrage held past 15 s keeps showing "recording". Players lose paid time or get no feedback. The game tests should pin each behaviour down.

Today the BackHandler in GameScreen opens the exit dialog and calls endGame(2) in the same breath, so the drive is over before the player has chosen anything. The existing test even relies on that: it presses Back, waits for the ended drive, and only then checks that the dialog text is there. I want Back to open the dialog and nothing more, so only the dialog's OK ends the drive. The test should press Back, wait for the exit text, give an early end request a moment to reach the server, press Cancel and assert no ended drive, then press Back again and confirm, expecting actionStatus 2. Along the same line, exitScreen should not send its own end when the heartbeat watchdog has already marked the device offline, and the elapsed-time loop should stop in that case too.

startGameRequest only logs its failures, and the startGameFlag guard in startGame is never cleared, so one unreachable attempt leaves "立即开赛" dead for good. I prefer clearing the flag in a finally block inside the request over resetting it at call sites: every outcome then releases it, and a tap while a request is still in flight is still ignored. The start, end and barrage requests should also show a network_error toast on UnknownHostException or ConnectException. To test that without stubbing Retrofit, I point Http's base URL at the same host on a port from a freshly closed ServerSocket. I wait for the toast, restore the live URL, tap again, and expect the elapsed-time line at 00:00.

The offline path needs its own test, and it should be slow and honest about it. With a 25 s paid limit and the API unreachable, I stop the device and idle the looper until the network_error toast shows. Then I restore the URL and let the wall clock pass the paid time. At that point there must still be no ended drive, because once the game is offline the timer sends no end of its own. Confirming the offline dialog should then end the drive with status 2.

The global controls are composed twice. GlobalOperationComponent is called in GameScreen's Box just before the end tips, and the same set evidently appears elsewhere, so one call has to go. I'll assert that exactly one node carries the unlive text. The drive button should also start hidden when WebRTC is used and appear on the first rendered frame; under the WebView it stays visible from the start.

For the pedals, the gas move handler only starts the forward ramp when accelerateFlag is false, and it never sets the flag itself. After the brake is pressed and released while the gas is held, a slide of the gas finger probably never resumes forward drive. Setting the flag before calling accelerate(true) closes that gap, and I expect the reverse case needs the same treatment in backOff. The test runs both orders: hold one pedal, tap and release the other, drain messages, slide the held finger, release it, and expect the first message to be m1:50 or m2:50 respectively.

Barrages are keyed by their queue index, so removing the head renumbers the survivors and restarts their animation. A running count of removed barrages, added to the index, gives each one a stable identity for its whole stay. The test sends a second barrage through the API and checks that it is still showing once the first has left. For voice, holding past 15 s should send the recording and clear the recording tips while the finger is still down. Clearing the view model should also release any recorder still open. Finally, the settlement test should wait for the started activity before following it.